The DAO and repository code uses meaningless parameter names like `str`, `str2`, `o` and `co`. That makes it hard to tell which argument is the nim, which is the token, and what each query binds. The parameters should have descriptive names so the code reads clearly without changing behaviour.

In `getByNim` the single parameter is called `str`. It is bound to the one placeholder of "SELECT * FROM KeuanganDto WHERE nim = ?". It goes through `bindNull` when null and `bindString` otherwise, so a null nim gives an empty list. Nothing in the method says the value is a nim except its name, its comments and the SQL text. I rename it to `nim`, which matches the column and the repository's `fetchByNim`. There, the caller's `str`/`str2` become `nim` and `token`, and only `nim` is passed on.

This is a rename only. The null branch, the bind position 1, the pooled query's release after the cursor closes, and the cancellation signal all stay as they are. No other refactor, such as removing the unused token, belongs here. The same cleanup applies to the sibling DAOs, repositories and use cases. Existing tests should still pass unchanged. A lookup test with a null nim and one with a present nim would confirm nothing shifted.